The entity classes use JsonNameReader and JsonNameWriter as the parameter types for reading and writing field names by index. Those types are being renamed across the app.shop package, so every entity has to follow, or the build fails. HomeAdContentEntity's toJson and fromJson need the new reader and writer types, with no change in behaviour.

HomeAdContentEntity imports JsonNameReader and JsonNameWriter from app.shop. toJson takes the writer and calls writeName with index 952 for scrollAds. fromJson takes the reader and dispatches on the index returned by readNameIndex. The package is moving to FieldIndexReader for the reader side and JsonWriteable for the writer side. Once the old names are gone, this class and its siblings stop compiling, among them TagPhotoEntity, TagPhoto, AdvertisementInfo, ScrollAdsBean and RelatedProduct. The fix is a type swap in the imports and in the two method signatures. The bodies stay the same because the calls they make (writeName, readNameIndex) keep their names.

I could leave the old interfaces in place as aliases, but that would split the codebase between two names for the same thing, so I am doing a clean rename. Any generated type adapters that call toJson or fromJson on this entity probably pass the renamed types already, but that still needs a look. A test should round-trip a HomeAdContentEntity with scrollAds set and check that the JSON and the restored fields match what they were before.